The Fresco-backed image loading feature behind TMImageView does not build against the image pipeline and listener interfaces the project actually provides. Because of that, remote pictures such as the one in the life-master tag item never load. A failed download also never reaches the view's fail listener, and the tag list screen cannot get past its loading state. Remote images should load and display again. A url the server refuses should call the registered FailListener.onFail with the view, the url and a failure code, and show the retry/failure image. The tag list should render its items.

The feature stores a pipeline, a data source, a request and two held references: mPrefetchRef for the decoded image and mBitmapRef for the bitmap. On a load it may first borrow an earlier result for the same url. It closes any references it already holds, takes the new ones, and shows the bitmap right away. It then subscribes to the real request. On success it swaps in the new references, decodes, sets the drawable and tells the success listener. On failure it marks STATE_LOADED_FAIL and calls the fail listener with -1. cancelRequests asks the pipeline for a supplier and cancels the current data source.

The logic is fine. The problem is the names the file uses. It refers to DataSource, CloseableReference, CloseableImage, ImagePipeline, DataSubscriber and BaseDataSubscriber. The code around them already uses other names: aio.b() hands back the pipeline, ams is the static bitmap image, and methods are called as a(), b(), d(), e(), f() and h(). So the pipeline library on the classpath probably declares these types under different names. As I read it, they are amd for the pipeline, aig for the data source, ahr for the closeable reference, amr for the closeable image, aii for the subscriber and aif for the base subscriber. The callbacks also do not match. The fail listener that TMImageView users implement is onFail(ImageView, String, int), but this file calls onLoadFail. I will check the drawable, success and event callback interfaces and the resource id class in the same way. The retry drawable probably sits under ResourceIds.Drawable2, not DrawableRes, but that needs a look.

I will retype every field, local, anonymous subscriber and override against those declarations. I will also call the listener methods by their declared names: onDrawable, onImageDrawable, onFail and onLoadEvent. I considered adding adapter types or thin wrappers under the descriptive names, but that would add a second vocabulary for the same objects. It would also risk a type mismatch wherever aio.b() or the pipeline's a(...) return the real types straight into these fields. Using the declared names keeps the feature talking to the pipeline directly.

The behaviour must stay exactly as it is. The borrowing path still has to call closeReferences() before taking dataSource.d(), so only one pair of references is held at a time. The success path replaces the borrowed pair in the same way. The override f takes the raw data source type. The cast to the image type in e stays, and so does the instanceof check on ams. The Supplier wrapper in cancelRequests keeps its type and only its type argument changes. The last argument to the success callback remains consumeTime < 5. The fail code stays -1. showDebugText still sets the retry background only when mCanManualRetry is true, whether debug logging is off or the placeholder is retained.

Beyond this file, the screens that depend on it need their tests updated. The tag list test that expected the gateway error should instead wait for an item title. The error-state coverage can move to the renewal tag page, which still hits a refusing gateway. Further callers of the renamed listener methods probably need the same renaming, and I will search for them.

A test should inflate the tag item layout twice and serve a real PNG from a loopback server. It should point one TMImageView at a url the server answers and check that a bitmap drawable appears. It should point the other at a url the server answers with 404 and check that onFail receives that exact url. A separate check that TMRoundImageView clips its drawable to the centred circle guards the drawing side of the same widgets.